The unique-info tooltip for The Forgotten Beast spell builds its translatable lines with hand-made argument arrays and explicit float boxing. It should read in the same plain argument style being used across the other spells, while players see exactly the same tooltip text.

Right now getUniqueInfo builds the hp and damage lines by wrapping each value in a new Object array. The health value also goes through Float.valueOf. The last line is a literal "T.O Tweaks" component that starts with a section-sign colour code. This is pure noise. Component.m_237110_ accepts an Object array, so it is probably a varargs method, and Java can build the array and box the float itself. I am making the same cleanup in the other spell tooltips so they all read alike.

The risk is a change in formatting. Passing the value directly keeps it a Float only if getForsakenHealth returns float. If it returned an int, dropping Float.valueOf would box an Integer, and the shown number would lose its decimal. I still need to confirm that return type. getForsakenDamageText probably returns a String, not an array, so varargs will not spread it into several arguments. A test should check that the hp and damage lines render identically at a few spell levels, both with a caster and with a null caster. It should also check that the "T.O Tweaks" line is unchanged.